The Firebase listener has an onGetTokenDidComplete callback, but initializing our Firebase analytics wrapper never fetches the messaging registration token, so the callback never fires. Consumers such as the Unity side need that token to register for push messaging. Initialization should deliver it to the listener.

Today init() only grabs the FirebaseAnalytics instance from the application context. The FirebaseListener interface already has onGetTokenDidComplete(String), and setListener stores the listener in mListener, but nothing ever asks Firebase Messaging for a token. So that callback is dead. The natural place to fetch it is init(), since that is the one entry point callers already use. I'll ask FirebaseMessaging for the token there and forward the result to the listener when the task completes. I'll keep it as an async completion callback rather than blocking on the Task.

Edge cases: the task can fail, or no listener may be set. In both cases I simply don't call the listener. mListener is read when the task completes, not when init runs. The new import is needed. The Robolectric test in AnalyticsTest should capture the token in its listener, idle the main looper so the completion callback runs, and then assert that the token is non-null.